MsgResponse breaks in several ways. If the error description contains characters like "<" or "&", toXML produces broken XML, and parsing it back fails or loses the text. After a response is serialized and deserialized, toXML loses the body, because the body text is transient. createFromXML fails when there is no Body element. setDataBody given a DOM node stores the body wrapped one level too deep. Responses should survive serialization and an XML round trip with their error text and body intact, as requests already mostly do.

Right now toXML appends errDesc raw between the ErrDesc tags, so any markup character corrupts the document. It writes the body only when the dataBody string is non-null. The else branch (not visible here) handles the other case, but it never rebuilds the text from tblDataBody. After deserialization the transient text is null while the table survives, so that branch is what runs. I'll add a branch for that case that calls setDataBody(tblDataBody) to regenerate the text, and then appends it. For errDesc I'll route the value through GenericConverter.escapeXml. That same helper also escapes values in hashtable2XML and the Interface name in Statistic, so escaping stays consistent across these places.

createFromXML passes the result of selectSingleNode2 for "Body" straight to dom2Hashtable. When Body is missing, that is probably null, and the call fails on it. Adding a null guard sends that case down the existing path, where anything that isn't a Hashtable becomes an empty table. setDataBody(Node) has a separate bug. dom2Hashtable keys its result by the node's own name, so the stored table is really { Body: {...} }. I'll unwrap it with aNode.getNodeName(), and fall back to an empty table when the value is a String, as happens with a text-only or empty node. MsgRequest needs the same two fixes, so the classes stay parallel.

Tests should cover a few things. A response whose errDesc is "a < b & c" should survive Java serialization plus toXML/createFromXML, keeping both the exact text and a body value. A Head without a Body should give an empty table. Setting the body from a DOM node should produce "<Body><x>2</x></Body>" rather than a doubly nested Body.